The outer-join marking routine and the timestamp-to-`to_date` branch in the Oracle SQL syntax class use cryptic local names. They are `st` for the tokenizer, `backup` for the running offset into the SQL buffer, and `j` for the position of the last dot. The comments around them already explain the offset arithmetic, but the names work against those explanations.

I want these locals renamed so the code reads as it works. Behaviour and generated SQL must stay exactly the same. This matters because the offset bookkeeping is easy to get wrong when someone next touches it.

The marking routine tokenizes the SQL with single and double quotes as quote characters. It stops at end of input (token type 6) or at the first token whose text starts with ')'. As it goes it accumulates each token's length into `backup`, so that value is the offset just past the current token. When the side is 1036 and the token starts with '=', it inserts " (+) " at `backup - 1` and adds 5 to keep the offset aligned. When the side is 1035, it inserts " (+)" at `backup` after the loop. The name `backup` suggests a saved or restored position, but nothing is ever restored. It is simply the end offset of the last consumed token, so `end` says what it is. `st` becomes `tokenizer` for the same reason. In the timestamp branch, `j` holds `lastIndexOf(".")` and is used as the substring bound, so `dot` names it directly.

I am deliberately limiting this to renaming. The comments already flag fragile assumptions. The offset only matches `sql` while the token texts add up to the consumed input. The `backup - 1` index assumes a one-character '=' token. The `lastIndexOf` result must not be -1 when a fraction is present. Fixing any of those would be a behavioural change and belongs in separate work. I only update the comments so they refer to `end` instead of `backup`, keeping the worked example ("a=b" gives "a (+) =b") intact.

Every use has to be renamed consistently. That covers the declaration, the `reset` and `nextToken` calls, the increment, both inserts, the `+= 5`, and the substring call. All of these are locals within their methods, so nothing else in the project depends on the names.

Existing tests should still pass unchanged. If coverage is thin, a test should pin the output for "a=b" on side 1036, the trailing " (+)" placement on side 1035, and the `to_date` output for a timestamp ending ":45.123" truncated to ":45". Those outputs must be identical before and after the rename.